The snapshot manager tests do not decode pictures the way the app does at startup. Under the default Robolectric graphics, thumbnails and the viewer get placeholder bitmaps, so a decoding regression could slip through. The tests should decode real image data, as the running app does.

ImageManageTest runs under RobolectricTestRunner with the default graphics mode. That mode probably returns stub bitmaps with no real pixel content, so the snapshot list, thumbnails and viewer never exercise actual decoding. Other changes make the snapshot code decode pictures the same way the start path does. For that, the tests need real decoding, and the legacy shadows would probably hide both failures and correct output.

The simplest fix is to annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) and import org.robolectric.annotation.GraphicsMode. I apply it to the whole class rather than to single methods, because rename, delete and properties also build the list and its thumbnails. I also update the class Javadoc to note that pictures are decoded as the start decodes them. Native graphics probably need a recent enough Robolectric and SDK level, and those still need a look. The tests should pin down that a saved snapshot decodes to a bitmap with its real dimensions, and that a corrupt file is handled without crashing.